The disconnect confirmation listener no longer compiles. The analytics helper and the dialog's ad view were renamed elsewhere, and it still calls the old names. It needs to log the OK click and check whether the dialog is showing an ad using the current names.

In onConfirm, the listener logs "ClickDisconnectDialogOK" through Analytics.logAction. It reads fragment.disconnectDialog.nativeAdView and treats the dialog as showing ads when that view is non-null and its adShowing flag is set. It then dispatches DISCONNECTING at once and delays the actual stop. The new Analytics class exposes logEvent but no logAction, and logEvent does nothing until enabled is true. The dialog's view field and the ad view's flag probably now go by adView and adShown, matching the rename pattern in the layout binding.

The fix is to follow the new names rather than add shims with the old ones, since ConnectFragment has already moved to logEvent. The null check on the ad view and the debug log stay as they are. A test should confirm two things. First, dialogShowingAds is false when adView is null and true only when adShown is set. Second, the event name passed to logEvent is unchanged.